The ad detail screen registers its WebViewHolder as a JavaScript bridge on every Android version. On devices below API 17, any page loaded there can call every public method of that object, getClass() included, and from there reach any Java class. The holder gives pages nothing they need, so older devices should not get the bridge. API 17 and newer should keep it.

Both places in AdShowDetail that handle an incoming intent follow the same steps. They read the data string into extraUrl, wrap webView in a new WebViewHolder, register it with addJavascriptInterface under the name "androidCallBack", and load the URL. Before JELLY_BEAN_MR1, WebView exposes every public method of a bridge object to page script, not only annotated ones. So getClass() is callable, and reflection opens the rest of the runtime. As I understand it, WebViewHolder gives the page no method it actually uses. That still needs a quick look at the class. If it holds, the simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Restricting the holder's own methods would not help on the old platform, because inherited methods like getClass() stay reachable. Dropping the bridge everywhere would change behaviour on newer devices for no reason.

Both call sites need the same guard, plus a short comment explaining why. I still construct androidCallBack in every case, since other code may use the field. On old devices, pages will see androidCallBack as undefined, so page script should probably check for it before use. A test should confirm three things. Below API 17, no interface is added. From API 17 on, it is added under "androidCallBack". In both cases, loadUrl still receives extraUrl.